Several Robolectric test classes each carry their own copy of the same two setup steps. The first creates the device's guest through /app/setup the way the splash screen does. The second logs a person in through the login screen. ScanTest, BrandZoneTest, AccountsTest and GameTest each write these steps slightly differently: some wait on the session, some return the store's user, and one goes through a `type` helper. The copies drift apart and have to be fixed in many places. These steps should live in one shared place that every test uses, so they behave the same everywhere.

Right now ScanTest has two private static helpers. Its `guest()` builds an `AccountApi`, calls `initSetup` with a callback that ignores both `onData` and `onError`, and then waits until `api.getUserId() != -1 && api.getSessionId() != null`. Its `logIn` starts `LoginActivity` with `isRegister` set to false, fills `account_login_et` and `login_pwd_et`, clicks `sure_tv`, and waits for the activity to finish. BrandZoneTest has the same guest code inline in its setup and the same `logIn` as a private helper. AccountsTest keeps the `SetupBean` and returns `StubServer.store().user(...)`. GameTest records the user id and looks it up in the store. So there are four variants of one idea, and that is the real problem.

I am moving both steps into one public final helper class in `com.melvavio.one` with static `guest()` and `logIn(account, password)` methods. For `guest()` I am using the form from GameTest: take the user id from the reply and wait until it is no longer -1, then return the store's `Store.User`. Tests that do not need the user can ignore the return value. This is better than a base test class, because these tests already have their own `@Before` setup and some use the steps in the middle of a test. Static imports keep the call sites unchanged.

One edge case is that the shared `guest()` no longer waits for `getSessionId() != null`. It only waits for the reply's user id. That should be fine because the session is probably saved before the callback runs, but I still need to check this in the API code. Also, as before, `onError` does nothing, so a failed setup just leaves `Host.await` to time out.

In ScanTest I delete both helpers and add static imports of `guest` and `logIn`. The imports of `ResultCallback`, `AccountApi`, `SetupBean`, `LoginActivity` and `EditText` become unused and go away, but `Intent` stays because it is still used. BrandZoneTest, AccountsTest and GameTest switch to the shared helpers too, though BrandZoneTest and GameTest call `Steps.guest()` by its class name. The existing tests are the check: scan and login flows that depend on a guest and a logged-in account should behave exactly as they did before.